Some games call addAccount without a callback because they don't care about account events. For these games the guest flow should work exactly as it does for games that pass one. The resume screen's "into game" button should still close the screen. Binding the guest account to a new phone should still reach the password screen and complete. Afterwards the SDK should report the bound phone, masked, as the nickname. Today nothing confirms this path, and a missing callback could stop a guest from getting back into the game or from keeping their progress.

The guest screen tests already cover binding a guest to a new phone. In aGuestAccountIsBoundToANewPhone, a guest returns and lands on ResumeDeviceAccountActivity. The test then taps the bind button, enters PHONE on BindAccountActivity, and asks for a code. It waits until server.smsCode(PHONE) has one, types it, and presses next. Once that screen finishes, it picks up BindAccountPwdActivity. All of these steps assume the game registered a callback through the usual guestReturns path. Nothing exercises a game that passes null to addAccount. Any place that invokes the callback without guarding against null would probably break the resume or bind flow for such a game. Whether the SDK guards those places still needs a look, and a test is the way to hold it to that.

The new scenario needs the same walk from the resume screen to the password screen. I could copy the nine steps into a second test, but I'd rather pull them into a private helper, passwordScreen. It takes the resume screen and returns the password screen. The existing test then reads as "resume, reach password, check the prompt, set the password". The new test reuses the same path, so if the bind screen's view ids or the SMS step change, only one place needs updating. The helper ends at the password screen on purpose. The existing test still asserts the "该手机号尚未注册，请设置密码完成绑定" prompt itself, and the new test skips that check.

For the new test I log in as a guest and read the openId from calls.account. I then call KKAgent.getInstance().addAccount(game, openId, null). The first edge is the resume screen: tapping into-game must still finish it even though no one is listening. The second edge is reopening the resume screen for that openId through open(openId) and binding from there. That is the point where a null callback would otherwise be reached. After typing PASSWORD and tapping bind, the password screen has to finish.

The test pins three things. Both screens finish, and SdkManager.getInstance().getNickname(game) equals "138****8000". That shows the bind actually took effect and did not just close the screen. A similar null-callback check is being added for device login in the account screens test, so both entry points are covered. Any null guards in the SDK code that calls the callback have to land alongside these tests for them to pass.